Several screens, among them the score ranking list and the user's own rank summary, set text on labels, toasts and menu items with an explicit cast to CharSequence wrapped around values that are already strings. The extra casts make these call sites noisy and harder to read, and they hide which overload is meant. They are also repeated across many screens. I want these text-setting calls written plainly, with no redundant casts. What users see must stay exactly the same: the same toast messages, rank numbers, names, scores, times and tab and menu titles.

In this activity, every call to TextView.setText, Toast.setText and Toast.makeText wraps its argument in a (CharSequence) cast. The arguments are a String from resources, String.valueOf(i + 1) for the 1-based rank, the customer's or current user's name (or null), the result of String.format for the score, rankingEntry.getTimeConsuming(), and the fixed strings "您未登录" and "还未考试". Every String is already a CharSequence, so these casts do nothing at runtime. They only add clutter to code that is already dense with Intrinsics checks. The same pattern runs through MyActTicket, SpellActivity, MyFavsActivity and other screens.

The main risk is overload resolution. TextView.setText, Toast.setText, Toast.makeText and MenuItem.setTitle each have a second overload that takes an int resource id. If a cast is dropped from an argument whose static type is an Integer, Java would pick the int overload and treat a number as a resource id. That would either crash or show the wrong string. So I need to check the static type of each argument rather than assume it. A cast of Integer to CharSequence would not compile in the first place, because Integer is final and does not implement CharSequence. Any argument that now compiles with the cast is therefore either a CharSequence subtype or a wider type such as Object. If something like getTimeConsuming() or getAmount() turns out to be declared as Object, removing the cast breaks the build instead of changing behaviour. The compiler catches that case, and in that case I keep the cast or fix the getter's type.

The null cases need a quick look too. The ternaries over customerInfo2 and user3 have a String branch and a null branch, so the expression is typed String. The call still resolves to the CharSequence overload, and passing null leaves the label empty as it does today. No call passes a bare null literal, which is where overload ambiguity could arise. Concatenations such as "♂" + item.getAge() and "¥" + item.getPriceDes() are String by definition, so they are safe however the operands are typed.

Another route would be a small helper that sets text and hides the overload choice. That would add a new indirection across many screens just to remove something that does nothing. The direct call with a String argument is the idiomatic form and matches how the rest of the Android API is used, so I remove the casts and keep everything else as it is. That includes the (Context) casts, the Intrinsics checks and the shared AppHelper toast logic, where a toast is created the first time and only has its text updated after that.

Beyond this file, the same edit applies wherever the pattern appears in other activities and adapters. For each one I check the argument types in the same way. Adapter bindings such as bean.getName(), bean.getDesc() and item.getAddress() deserve the closest look, because model getters are where a non-String type could be hiding.

Since the goal is no change in behaviour, the first check is that the build compiles cleanly, which confirms that no call now resolves to an int overload. Beyond that, a test on the ranking adapter should confirm three things. Position 3 still shows "4". The name label is empty when customer info is missing. The score label shows the formatted R.string.score text. For the summary view, it should show "您未登录" when no user is logged in and "还未考试" when no entry exists. A toast check should confirm that the shared toast keeps the same message on first creation and on reuse.